The class that holds one deal's points for all four seats is named ScoreEntry. That name is vague: it reads like a running total or a single player's score. What it actually holds is one round's points per seat. The class should be renamed RoundPoints everywhere it is used, including the points dialog, the score counter, the table listener, the game screen and the tests. Behaviour must stay exactly the same.

ScoreCounter builds one object per deal from userRound, leftRound, frontRound and rightRound and appends it to roundHistory. That list goes through onRoundEnd to TableGame, then through onScoresChanged to GameScreen, and from there into PointsDialog.setScores. In PointsDialog, seenEntries keeps the entries it has already drawn. The dedupe relies on contains, which compares by identity because the class defines no equals. A later call with a longer list therefore adds only the new rows, and the same object appearing twice in one list gives one row. The rename must keep that: I should not add an equals while I'm in the class. The class's own doc comment already depends on identity matching in PointsDialog.

In PointsDialog the work is mechanical. I change the import, the element type of seenEntries, the parameter type of setScores and the loop variable. I also update the comment that names the class so it doesn't go stale. The null-entries early return stays as it is. The class moves to its new name in app.cards. ScoreCounter, TableGame.Listener, GameScreen and GameModelTest all change their types to match. GameModelTest still reads getFirstPoints through getFourthPoints, so those accessors keep their names. Anything else that still refers to the old name probably needs a search across the project. The existing test should pin down that the last entry's four points and the running totals still match after the rename.